The main screen misbehaves after it is recreated, for example on rotation or after the process is restored. It always comes back with the home tab highlighted, whatever tab was open. Pages from before the recreate can stay on top of each other, so more than one is visible. Screens that are already closed keep reacting to app-wide events such as tab switches and login callbacks. The "jump to my page" event opens the video-capture tab instead of the Mine tab. The screen should come back on the same tab with only that page showing. Only the live screen should respond to events, and the jump should land on the Mine page.

Right now MainActivity saves `currentTabIndex` in the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. That overload is only called for activities that persist across reboots. The normal save path never reaches it, so `onRestoreInstanceState` probably reads back the default of 0 every time. I'll switch to the plain `onSaveInstanceState(Bundle)` override and keep the same key, since the comment already says it must match what restore reads. The `PersistableBundle` import then goes unused and can be dropped.

Even with the index restored, the tab bar looks wrong. `onRestoreInstanceState` sets `currentTabIndex` and then calls `initView()` and `initData()`, and `initView` marks the home tab views as selected. Because `currentTabIndex` already holds the restored value, `switchTabs` probably treats it as the current tab and never clears home. So I'll deselect `iv_tab_home` and `tv_tab_home` myself and then call `switchTabs(currentTabIndex)`. That way the restored tab owns the selection.

The overlapping pages come from the cleanup loop at the start of `initData`. It calls `beginTransaction().remove(...)` for each fragment the manager restored, but it never commits. The removals never happen, so the old fragments survive next to the new array that `initData` adds. Committing each removal with `commitAllowingStateLoss()` fixes this and matches how the later add/show transaction is committed. Allowing state loss is acceptable here because this runs while state is being restored, where a strict commit could throw.

The four `RxBus` registrations in `initData` are subscribed and then forgotten. A destroyed MainActivity keeps its subscribers and still runs `switchTabs` or `checkNeedShowEarnMoneyTip` on a dead screen. I could keep four `Subscription` fields and unsubscribe each in `onDestroy`, but that is repetitive and easy to miss when someone adds a fifth. The project already has `RxManager` in the common baserx package, probably a wrapper around a composite subscription. So I'll give the activity one instance, add each subscription to it, and clear it in `onDestroy`. While in `onDestroy`, I'll also call `mLocationHelper.stopLocation()`. Otherwise location updates probably keep firing callbacks into a destroyed activity, which is the same kind of leak.

Separately, the `rxbus_account_jump_main_page` handler maps case 4 to `rl_tab_capture_video.performClick()`. The intent is the account's own page, so it should click `rl_tab_mime`. Cases 3 and the rest stay as they are.

The tests should pin down both behaviours. In the first, a signed-in user opens Mine, the controller recreates the activity, and the main looper idles. Then the current index should be 1, `iv_tab_mime` should be selected and `iv_tab_home` not, and exactly one child of `fragment_container` should be visible. That catches both the missing commit and the stale home selection. In the second, one activity goes through setup, pause, stop and destroy, and a second is started. Posting the jump event with 4 should move the live one to index 1, confirming the Mine mapping, while the destroyed one stays at 0, confirming its subscription was cleared. I also want the existing tab-switch test to keep passing, since that subscription now goes through `mRxManager` too.